Each report type currently creates its own handler with a no-argument constructor, and gives out a fresh instance every time one is asked for. Some report handlers now need collaborators supplied by the dependency-injection container. A plain no-argument construction cannot provide them. The report type should say which handler implementation it uses, and the injection machinery should produce the instance. Then handlers can declare their dependencies like any other component. The unimplemented management overview type must still be flagged as having no handler, so that callers checking isImplemented() keep behaving as before.

Today each constant of ReportType carries a Supplier<? extends ReportHandler>. Most are method references like DevicesReportHandler::new, and XXX_MANAGEMENT_OVERVIEW uses a lambda that returns null. handler() calls the supplier, so every call builds a new handler with no arguments. The field comment explains why: the enum constants are singletons and must not hold per-job state, so a shared instance was avoided.

The problem is the "no arguments" part. Handlers need injected dependencies, and a constructor reference inside an enum constant has no way to reach the container. An enum is built during class initialisation, long before any injector exists, so it cannot hold instances or receive them. The cleanest fix is for the enum to describe, not construct. Each constant holds a Class<? extends ReportHandler>, and handler() returns that class. The caller then resolves the instance through the project's handler provider, ReportHandlerProvider.getHandler(handler()). This matches what the notification validator factory already does, where a class is turned into an instance through a dependency resolver.

I considered a different signature for the supplier, one that takes an injector argument. That would keep a factory per constant, but it drags the container type into an entity class and still leaves construction to hand-written lambdas. A class token is simpler, can be serialised, and leaves lifecycle and scope to the container. One consequence is that the "fresh instance per call" guarantee now depends on how the handler classes are bound. If any handler keeps per-job state, its binding probably needs to stay unscoped rather than singleton. I will check the handlers for mutable fields, and I am rewriting the field's comment so it no longer promises a new instance.

For XXX_MANAGEMENT_OVERVIEW the constant now passes null directly, so handler() returns null just as before. isImplemented() sits right below handler() and needs a look to confirm it still reports this type as unimplemented. Whatever it checks has to keep working with a null class. Callers that check isImplemented() first will then never pass null to the provider. The java.util.function.Supplier import becomes unused and goes away.

The return type of handler() changes from ReportHandler to Class<? extends ReportHandler>, so this breaks every caller at compile time. That is useful, because the compiler will list each place that used handler() as an instance, and each one must go through ReportHandlerProvider.getHandler instead. The handler classes that gain injected constructors also need bindings, or at least injectable constructors, so the provider can build them.

A test should loop over every ReportType and assert two things. First, handler() is null exactly when isImplemented() is false. Second, for every implemented type the provider returns a non-null instance of that exact class. That catches a missing binding or an unsatisfiable constructor. A second test can fetch the same type twice and check the instances are distinct, if handlers are meant to stay per-call. Finally, a check that handler() for XXX_MANAGEMENT_OVERVIEW returns null keeps the documented behaviour pinned.